When the server returns an empty list for customers, saved customers or addresses, and a list is already loaded, the screen keeps showing the old rows. A customer or address that was deleted on the server stays visible until the app restarts. An empty reply should empty the existing list. The same list object should stay in use, because the adapters keep a reference to it and would otherwise show nothing new.

The three view models, CustomerListViewModel, SavedCustomerListViewModel and AddressViewModel, merge a reply into their existing list instead of replacing it. In AddressViewModel the merge branch only acts when jsonBody.length() matches mAddressProfileList.size() and is greater than zero, or when lengths differ through add/remove paths. Its comment even says an empty response while a list exists changes nothing. The customer and saved customer models probably follow the same shape. A reply of "[]" falls through every branch, so stale rows survive. The fix is a final else-if on a length of 0 that calls clear() on the held list. I prefer this to assigning a new list because the adapters probably hold the original object, and the merge-in-place design exists for that reason. I also update the outdated comment in AddressViewModel.

The test should load one row through the real entry points (createServiceList, createAddressList), then feed "[]". It should check three things: the getter returns the very same list object (assertSame), that list is empty, and the count after the first reply was 1. The row JSON has to carry every field the three parsers read, so that one fixture works for all of them. A shared helper that takes the reply consumer and the list supplier keeps the three cases from repeating.